Several names in the PDF reader and parser code are misleading or cryptic, such as `tmp`, `direction`, `lfp` and `old`, and date building has conversions that add noise. Rename them to say what they hold so the code is easier to follow, without changing behaviour.

In the subtitle date code, `calendar.set` receives `year.toInt()`, `month.toInt() - 1` and `day.toInt()`. The values are probably already `Int` at that point, which makes the conversions redundant. I still need to confirm their declared types before dropping the calls. If they are `Int`, the result is unchanged, including the month minus one offset for the zero-based calendar. In the mailto handling, `tmp` holds the address part and the query part after splitting on "?". I rename it `parts`. The split logic and the `size > 1` check stay exactly the same.

Other files get the same kind of treatment. The page-number result in the material parser is called `direction`, which is simply wrong. `lfp`, `old` and `right` in `Summary` become `lastFirstPage`, `startFound` and `ch`. In `OneReaderListener`, the value from `Uri.parse(...).path` is called `url` and becomes `path`. All of these are pure renames, and the grouping and trimming conditions stay as they are. Existing tests on date formatting, mailto parsing and rubric grouping should pass unchanged. That is the check that nothing shifted.